Several Robolectric tests each build their own push-link intent to open the main screen, and they build it slightly differently: the product page helper does not encode the value, while the web pages test does. Tests should share one way of making push links, so they stay consistent and easy to change.

Right now ProductPages.open takes the application from RuntimeEnvironment and builds a VIEW intent for "shopapp://open?type=PRODUCT&value=$product" with the raw product string. It then points the intent at App.MAIN_ACTIVITY and opens it. WebPagesTest has its own private pushLink that does the same but passes the value through Uri.encode. HomeFeedAndLinksTest also builds a product link inline. So there are three copies of one idea, and two of them skip the encoding. For product codes like "10000004" that makes no difference, but for web URLs it would break the query.

I'll put pushLink(type, value) on App next to open and shortcutIntent. I'll keep the encoding, and make ProductPages.open a single call to it. Then the Intent, Uri and RuntimeEnvironment imports here go away. The web test drops its private copy. The home test should call ProductPages.open instead of building the link inline, and its waitFor has to come from ProductPages, so I need to check that ProductPages really offers a waitFor it can import. The existing product, web and external-URL tests still opening their pages is what shows the shared helper builds the same links.